Several test classes each carry their own recursive helper that looks through a view tree for the first view of a given type. Some tests even borrow another test class's copy. Consolidate this into one shared lookup, so the tests stop duplicating and cross-depending on each other's private helpers.

Right now SearchTest has a private generic find that walks a view and its ViewGroup children depth-first and returns the first instance of the type, or null. ForumTest has a package-level copy of the same helper, and PublishPostActivityTest and ForumPostDetailActivityTest call ForumTest.find. PromotionTest has a NetPhotoView-only variant. The order of its checks differs, but it still answers the first matching view in the same preorder. AppRun already serves as the shared utility class for these tests, since it offers things like texts(view). So the generic find belongs there as a public static method, in the compact form with the ViewGroup check folded into the loop condition.

SearchTest's box then calls AppRun.find on the decor view. The other callers switch over too, and PromotionTest passes NetPhotoView.class. Behaviour should stay the same: the root is matched first, children are searched in index order, and null comes back when nothing matches. The existing tests that rely on it, such as box(), the banner pager and the emoji grid, are enough to pin that down.